Compose-based toolbar items cannot yet be placed in the View-based toolbar (the toolbar builder and the option bar). Those toolbars need every item to give them an Android View that is clickable, can be marked selected, and can pick up a pending selection state. Today the selectable flag is an overridden method on some items rather than a shared contract, and the option bar creator is internal, so other modules cannot subclass it. The goal is for any toolbar item to work in both the Compose and the View toolbars with the same click and selection behaviour.

Right now SEToolbarBaseItem holds a Compose-backed selected state and has Compose content (MainToolbarContent, OptionBarContent). It implements SEToolbarItemViewCreatable but not SEToolbarItemViewSelectable. Image items such as SEToolbarStickerItem and SEToolbarShowMoreItem declare that they are selectable by overriding a method, isSelectableItem(). SEOptionBarViewCreator already reads item.cachedSelection. It applies that value once to the view's isSelected and then nulls it. The creator is internal and exposes its container and back button through getter functions.

I plan to make the base item implement SEToolbarItemViewSelectable, with isSelectableItem as a property that defaults to false. The sticker and show-more items will override it to true. A Kotlin property named isSelectableItem still compiles to a Java getter called isSelectableItem(), so Java callers should probably keep working. Kotlin call sites that use the parentheses need to drop them, and I still need to check the other subclasses for method overrides. The base class will carry a nullable cachedSelection. Null means no pending selection, and the View toolbar clears the value after applying it once.

For the View toolbar, I will wrap the item's existing Compose content in a ComposeView. The content's click will call performClick() on that view, so the toolbar's ordinary OnClickListener still fires. I prefer this to building a separate View layout for every item, because the Compose content stays the single source of the visuals. Both factory methods are open so items that already inflate their own views can override them. I will make SEOptionBarViewCreator public and turn its getters into abstract properties. Tests should check three things: a click inside the Compose content reaches the view's listener, cachedSelection is applied once and then cleared, and isSelectableItem is false by default and true for the sticker and show-more items.